The CalendarMenuBinding constructors declare their first parameter with the unclear type name `androidx.databinding.e_2`. The other binding classes are moving to the data binding component type, and this class should follow. Otherwise it stays out of step with them, and callers that pass a proper component may not compile.

Both constructors of CalendarMenuBinding take an `androidx.databinding.e_2` as the binding component. The public one builds the slot array through `ViewDataBinding.j` with 9 slots, `sIncludes` and `sViewsWithIds`. The private one passes that array to the `MainContentBindingBase` super constructor with a local field count of 1, for the included ConfirmDialogBinding. The other bindings in this batch (WeekBinding, FilterBinding, AccountListBinding and more) are switching that parameter to `androidx.databinding.DataBindingComponent`. This class has to match them so callers and the superclass see one consistent type.

I am changing only the parameter type, and I keep the fully qualified name as the file already does. The slot count, the casts, the local field count and the include handling all stay the same. I still need to confirm that `MainContentBindingBase` and `ViewDataBinding.j` accept `DataBindingComponent`, and that no caller still passes an `e_2`. A compile of the project is the main check. A test that inflates this layout would show the casts and the included binding still resolve.